Our Robolectric tests open shared preferences ("settings", "login", "htmlshow") with a bare 0 as the mode. Readers have to know that 0 means private mode, and linters flag the magic number. I'd like every test to name the mode explicitly, with behaviour left unchanged.

Across the test suite, every getSharedPreferences call passes the literal 0. In this file, that includes the step in ListsTest that points the "settings" server at a dead address before starting an action. The same pattern appears in ServerTest.pointAt, OrdersTest, CommentsSocialTest, OptionsTest, ContentShowTest, MainTest and AccountTest. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and keeps a lint happy. I'm not introducing a shared helper for opening preferences. The calls are one-liners on different receivers, both the application and activities, and a wrapper would hide more than it saves.

Each file that uses the constant needs android.content.Context imported. I still need to check ListsTest for that import. No new test is needed. The existing tests, in particular the broken-server error dialog path here, should keep passing unchanged, and that confirms the preference reads and writes still hit the same stores.